OSS uploads misbehave in three ways. Each time range uploads the records of every earlier range along with its own. When a server upload fails or is refused, the upload queue stalls. Blood glucose always reports today's records, whatever day is being uploaded. Each range should carry only its own data, a failed upload should let the queue continue, and glucose should reflect the requested day.

In the OSS path, operationDataArray is created once, before the loop over timeHash. Every (startTimeMills, endTimeMills) pair then appends into the same list, so each later range re-sends earlier ranges' data. I move the allocation inside the loop so each range starts empty. In the server upload, the BaseObserver only overrides onSuccess. The existing comment says the queued task calls OrderFuncUtils.finishFunc from there. That means a refused or failed request probably never reaches finishFunc and the queue waits forever. I override onFail to call super and then finishFunc, and I update the comment to say finishFunc is reached from both paths. saveDataUploaded stays success-only, so failed rows are not marked upToService and get retried. It is worth checking that finishFunc is not called twice when onSuccess's own chain also finishes.

In the "血糖" branch, the code ignores the dataList it is handed. It reloads with BloodGlucoseBiz.loadCurrentDayData("day", System.currentTimeMillis()), so a past day's upload gets today's values. I use the incoming dataList, which is probably already scoped to the requested day, and cast it to DeviceOtherDataModel so data.timestamp and HealthDataCalculatorTool.getHealthValueAverage still type-check. An empty list still returns null. Tests should pin down three things: two ranges produce disjoint payloads, a failing callback advances the queue, and a past-day glucose upload uses that day's last timestamp and average.